MainActivity keeps its navigation controller under the host-specific NavHostController type, while the screens only ever need ordinary navigation. The activity should rely on the general navigation controller so it is not tied to that narrower type and keeps working with whatever controller the host provides.

Right now MainActivity holds a nullable NavHostController in navController. The file already imports NavHostFragment and NavOptions, so the controller probably comes from the host fragment and is used for navigate calls that take a bundle and options. Those calls are part of NavController itself. Keeping the subtype probably forces a cast or an extra coupling for no gain. Widening the field to NavController, and swapping the import to match, fixes this more simply than keeping the subtype and guarding the cast.

Next, I need to check every use of navController in the activity. Anything that calls NavHostController-only setup, such as setting the lifecycle owner, view model store or back-pressed dispatcher, would stop compiling and needs a different approach. Any existing cast at the assignment can probably be dropped. The field stays nullable, so the null-safe calls stay as they are. A test should launch the activity, trigger a navigation with arguments and options, and check that the expected destination is reached.